When a quay crane is assigned to a vessel on the berthing window, the crane may not already be working another voyage during that period. Editing an existing assignment must still be allowed when the only assignment it overlaps is itself. If it clashes with another voyage's assignment for the same crane, it must be refused, and the message must name that vessel and voyage so the planner knows what to move. A clash of only a few minutes must also be caught. Today this check has no coverage, so a regression would go unnoticed.

BerthValidationUtil already has a tested QC coverage check, checkGCCoverage. Its time-overlap checks, checkAssignTimeOverlap and isAssignTimeOverlap, have no test. The crane schedule times now carry seconds: the QC working plan test expects getStartDateTime to give "20261212093000", where it used to give "202612120930". The overlap logic compares start and end date-times against the crane's other assignments, so it probably has to treat that 14-digit form the same way on both sides. A comparison that mixes the old and new lengths could miss short clashes or report false ones. That code still needs a look before I can trust it.

I want the test to be driven by the demo schedule data, not by mocks. StandIn.start() gives me the service layer, and qc.data holds QC02's assignment of DEMO 001/2026. A small helper builds a CraneScheduleDomain for QC02 starting at 20261212 100001, with the vessel, voyage and end passed in. I reuse the Dialogs helper that the coverage test already relies on to capture the message. The second argument of checkAssignTimeOverlap is passed as false in every call. What that flag controls is unclear to me, so I leave it fixed and don't vary it here.

The test needs to pin down three things. First, resubmitting DEMO 001/2026 with an end of 20261213 150000 must pass, because the only assignment it touches is itself. Second, DEMO 002/2026 ending at 20261212 110000 must be refused, and the captured message must contain "DEMO-001/2026". Third, isAssignTimeOverlap must report an overlap even when the end is 100500, only minutes after the start, which exercises second-level precision. Other tests that read crane schedule times may need their expected values updated to the form with seconds.